Confetti setup in the quiz screens and the candy pop game goes through an extra layer of project-local shape and size types (CanVasInterFace, StrCompare). PopKonfe then copies each one into the confetti library's own objects. This indirection adds nothing, makes the code harder to read, and keeps redundant types around. Callers should describe confetti shapes and sizes directly in the library's own terms.

Today PopKonfe.addShapes takes CanVasInterFace varargs and builds a new Shape array by calling shape() on each one. addSizes takes StrCompare varargs and copies out each one's size field into a Size array. Every call site, including WheelsBusActivity, the GuessRhyme activities and CandyPopGame, passes CanVasInterFace.Square/Circle INSTANCE and new StrCompare(12, 5f). The wrappers only forward to the konfetti library's Shape and Size. I'll change both PopKonfe methods to take Shape... and Size... and pass them straight to particleSystem. I'm not keeping overloads for the old types, because they would leave the wrapper layer in place.

Each caller then imports nl.dionsegijn.konfetti.models.Shape and Size, drops any CanVasInterFace and StrCompare imports, and uses Shape.Square.INSTANCE, Shape.Circle.INSTANCE and new Size(12, 5f) with the same arguments as before. The visual result should not change as long as StrCompare(12, 5f) built an equivalent Size, which I still need to confirm. I also need to search the rest of the project for other uses of the two types before deciding whether they can go. A test should check that the particle system receives the same Square/Circle shapes and the 12/5f size.